The share overlay's fallback hide delay is a bare 3500 in LinkActivity. MainActivity builds the same 3500 ms from an unrelated download constant plus 500. Both screens should hide the overlay after one shared, clearly named timeout, so the value can't drift between them.

In LinkActivity, starting a share shows mShareOverlay and posts mShareOverlayRunnable to mShareOverlayHandler with a hard-coded 3500. The comment says a failed share cancels that callback and hides the overlay at once. MainActivity gets the same delay as REMOTE_DOWNLOAD_SUCCESS_SET_FLAG_MS + 500. That name has nothing to do with sharing, and anyone changing one screen can easily miss the other. Nothing ties the two values together.

I'll use the share timeout constant in HShare, importing com.landaria.share.HShare here and in MainActivity. I'd rather not point LinkActivity at MainActivity's download constant, because that would spread the misleading name further. MainActivity also drops its private REMOTE_DOWNLOAD_SUCCESS_SET_FLAG_MS, which I should check has no other readers first. HShare.SHARE_OVERLAY_DISPLAY_TIMEOUT_MS has to equal 3500, and its usage comment should still read 3.5 s. A test should check that the overlay is still visible just before the timeout and hidden after it, on both screens.